Several v4 device replies are not being decoded when frames are parsed. These are the Wi-Fi info reply, the Wi-Fi device info reply, the network status reply, zigbee activation, and the big/bulk data summary, transfer and clear replies. Because of this, anything waiting on them gets nothing it can use, and activation of Wi-Fi and zigbee devices over BLE cannot finish. Each of these codes should come back as a typed, parsed reply.

Today the dispatch in Ret picks a reply class by walking an if/else-if chain on the command code. It ends at code 27 (SendDevActivateInfoRep). Codes 7, 8, 9, 10, 26, 28, 30, 64 and 65 fall through, so reps stays unset for them. The protocol delegate waits on the Wi-Fi info (28) and zigbee activation (64) replies, so those waits probably cannot complete. I'm extending the same chain rather than building a lookup table, to match the existing style. Codes 64 and 65 both carry only a status, so they share a generic SimpleRep. Each branch calls parseRep(data) like the others. I still need to look at how each new Rep handles short or empty payloads.

For tests, BleFrameTest should build frames with TuyaDataPacket.commandGenerate for code 28 and code 64, each with a single zero byte. It should then check that receive() yields the right Rep type with status true. That pins down both the routing and the parsing of the status byte.